The nickname edit page in the mine module no longer fits the code around it. The base content activity, the generated binding for the name edit layout, and UserUtils have all changed shape. The sibling mailbox and person-info pages are being aligned with them, and they get their ProfileViewModel from the Koin container.

This page should follow the same conventions. It should build against the current base class, binding and user API. It should keep its existing behaviour: prefill the current nickname, clear the field on the clear icon, and send the edited name when complete is tapped. The view model should stay scoped to the activity.

Right now ModifyNameActivity builds its ProfileViewModel by hand. It uses a lazy with LazyThreadSafetyMode.NONE around a ViewModelResolver and a ViewModelStoreFactory tied to the activity, and the comment warns that first access must be on the main thread. It also overrides layoutId() and reads etName from NameEditBaseBinding. For the cached user it calls UserUtils.getCurrentUser(), and when that is null it falls back to queryUserInfo with a UserCallbackAction.

The pages next to it now override getLayoutId() and read UserUtils.currentUser as a property. They also obtain the view model through Koin's viewModel() delegate. PersonInfoActivity already does this, so this page is probably out of step with the base class and UserUtils and would stop compiling. I'm switching to Koin's viewModel() rather than keeping the hand-rolled resolver. That makes every ProfileViewModel consumer in the module resolve it the same way, and it still gives a lazily created model held in the activity's store, so it survives configuration changes. The NONE threading note goes away with the hand-written lazy. I'll trim the comment to the part that still holds.

The field rename from etName to nameEdit has to be applied everywhere it is used: the showUser lambda, the complete click handler, the text watcher registration and the clear icon. Missing one would break the build. I still need to confirm that ProfileViewModel is declared in a Koin module loaded at startup. If it isn't, the first access to viewModel will fail at runtime rather than at compile time. I also need to check that the layout's id actually generates nameEdit.

A test should pin down a few things. A cached user's nickname appears in the field. With no cached user, the query path fills the field. Tapping complete passes the field's text to updateNickName. The clear icon empties the field. The same view model instance survives a rotation.